Click handling across the customer-service screens is inconsistent. Each screen picks its own debounce helper from the base extensions, such as singleClick, throttleClick, setOnSafeClickListener, setOnClickListenerSafe, setOnSingleClickListener or setThrottledClickListener. As a result, repeated taps behave differently from screen to screen and it is unclear which helper to reach for. We want all these clickable views, including in the book-repair screen, on one shared rapid-click-limiting behaviour.

In the book-repair order screen, the service icon uses singleClick, and the left and right action buttons use throttleClick. That is two different helpers in one activity, and other screens add several more variants. The back button uses a plain setOnClickListener. It is outside this effort and stays as it is. Having several debounce helpers means users get different guarding against double taps depending on the screen. It also gives new code no obvious default. I will switch every one of these call sites to the single base extension, setLimitedClickListener, and drop the old imports.

The lambda bodies stay as they are: showing the customer-service dialog, and passing buttonText to handleButtonClick. Some callers take a View parameter, for example `view: View ->` in the offline repair screen, so the unified listener must accept that shape. I still need to check whether the old helpers used different intervals or semantics, leading-edge or trailing, because any change there would alter timing. Every sibling screen has to move at the same time, so I can consider removing the old helpers afterwards. A test should pin down that one tap triggers the handler and that rapid repeated taps trigger it only once.